The background upload result event is built with helpers whose names are unclear, while the surrounding upload code is moving to the Kotlin standard library and OkHttp. The event should use the same standard pair and map helpers, so a host example can run an upload and see its result in Dart.

Today run() builds a two-element array of w6.c_2 pairs for "taskId" and "success". It sizes a LinkedHashMap with u_2.a(2) and fills it with u_2.c. Only then does it add "statusCode" and "errorMessage", each one only when it is non-null. What those single-letter types are is unclear. The coroutine, the continuation and the worker are all moving to MapsKt, SuspendLambda, ContinuationImpl and okhttp3 types, so this task should use kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll as well.

I could replace the pairs with two plain put calls. I'll keep the same shape instead, so the only change is which names are called. The conditional adds stay exactly as they are: Dart must see a missing key, not a null value.

The coroutine will also post this task when the file does not exist, so the failure path needs it too. A test on the events channel should pin down two things. A successful upload to a local mock server delivers a map with taskId, success and statusCode. A failure leaves out any field that is null.